In the chat screen's oracle settings dialog, moving a spinner changes the instrument and question-type selection right away, even when the user then leaves with Esci instead of saving. Cancelling should leave both settings as they were; only Save should apply the new choices. Also, the oracle-settings menu entry stays visible when the instrument, not only the question type, is at index 2. It should be hidden in daily-services mode either way.

At present the two spinner listeners in the settings dialog write straight into indiceStrumento and indiceTipoDomanda on every onItemSelected. Both Esci and Save dismiss the dialog, and the only thing telling them apart is the entry added to richiestaModificaModalitaOracolo in the save path. So a user who browses options and then exits has already overwritten the fields. To fix this I keep a pending copy of the two indices in a small final int array, seeded from the current fields, because the anonymous listener classes cannot reassign a local. The listeners update only that array. The save handler copies both values into the fields just before it adds to richiestaModificaModalitaOracolo and dismisses. A separate pair of fields could hold the pending values instead, but it would outlive the dialog and need resetting each time. A local array keeps the pending state tied to a single dialog instance.

In the menu setup, icoImpostaOracolo is hidden only when indiceTipoDomanda is 2. The comment treats index 2 as daily-services mode, and the instrument spinner can apparently select it as well, so I hide the item when either index is 2. Tests should cover three cases. Changing both spinners and pressing Esci keeps the old indices. Pressing Save applies both. With either index at 2, the menu item ends up hidden.